The FFI converter classes in com.alibaba.dalrinia.core, including the one for WebsitePublicationAction, mark their nullability with an annotation imported from unnamed.NonNull3. That is an odd, project-local type that Android tooling, lint and Kotlin callers do not recognise as a nullability contract, so the non-null guarantees on INSTANCE, the lift and lower methods, read and write go unchecked. These converters should use the platform's standard non-null annotation, applied consistently across all of the generated converters, so that the contracts are visible to tools and to callers.

Right now FfiConverterTypeWebsitePublicationAction imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return types of liftFromBuffer, liftValueFromRustBuffer, lowerValue, lowerWithHelper and read, and on the parameters of those methods, allocationSize and write. It is unclear what NonNull3 is. I don't know what retention it has or whether any analyzer treats it as a nullability marker. Most likely nothing does, so the annotations only document intent and are never enforced.

I'm replacing it with android.annotation.NonNull and applying it at exactly the same places. It is a direct substitution: every site that had NonNull3 gets NonNull, and no site is added or dropped. I'm deliberately not changing anything else. The tag scheme stays as it is. write puts value.ordinal() + 1 as an int, allocationSize returns 4L, and read maps tags back through values() and turns out-of-range tags into a runtime failure. Mixing annotation types within the file would be worse than either one alone, so I'm doing the whole file. One thing still needs a look: android.annotation.NonNull has to be resolvable from this module at compile time, because in some SDK setups it is hidden from apps. If it isn't resolvable, androidx.annotation.NonNull would be the fallback. I'm going with the android package because it is the one chosen for the sibling converters.

This is not a one-file job. The same swap applies to the converters for ChatArtifactAction, WorkspaceDecisionPhase and ChatComposerSnapshot, and probably to the remaining FfiConverterType classes in the package. The goal is that NonNull3 is no longer referenced anywhere in these converters. Once that holds, I can check whether anything else still uses unnamed.NonNull3, and remove it if nothing does. The other imports, such as unnamed.ExceptionUtils2, stay untouched because they are not annotations.

Since behaviour should not change, the tests should confirm exactly that for this converter. Each WebsitePublicationAction constant should round-trip through write and read, with tag 1 mapping to the first constant. allocationSize should still return 4 for every value. Reading a tag of 0, a negative tag, or a tag above the constant count should still fail rather than yield a value. Beyond that, a clean build with lint enabled is the real check that the new annotation resolves and is recognised. A simple search should confirm that NonNull3 is gone from the converter sources.